The private videos screen is hard to read and maintain. It opens its private storage folder with a bare `0` as the mode argument, so readers cannot tell which mode is meant. Its dialog-building code stores the builder's parameters in a local variable named `AlertParams`, written exactly like the `AlertController.AlertParams` type. That makes field assignments look like static accesses on the type. This should be cleaned up so the code says what it means, in line with similar naming and constant cleanups elsewhere in the app. Nothing the user sees should change: dialogs, messages and folder contents stay the same.

`PrivateVideosFragment.loadFiles()` clears `allFiles` and calls `getContext().getDir("imageDir", 0)`. It stores the result in `f`, lists the files and sorts them in reverse. If nothing is found, it builds an "Empty Private" dialog with an "Ok" button that dismisses. Further down, the action-mode handling builds two more dialogs the same way. One is a delete confirmation wired to `DeleteClickListener` and `DismissAndRefreshListener`. The other is an export confirmation wired to `ExportClickListener` and `DismissClickListener`. All three fetch `builder.P` into a local typed `AlertController.AlertParams` and named `AlertParams`, then set the title, message, button texts and listeners on it.

Nothing here is broken at runtime. The problem is readability. The `0` passed to `getDir` is a file-mode flag, and the framework already names that value `Context.MODE_PRIVATE`. Elsewhere in the app, `StatusFragment` writes into this same "imageDir" through a `ContextWrapper` and already passes `Context.MODE_PRIVATE`. So the reading side and the writing side currently look as if they might use different modes, when they do not.

The local name is worse. A variable spelled `AlertParams`, declared with type `AlertController.AlertParams`, reads like the type itself. A line such as `AlertParams.mTitle = ...` looks like a write to a static field. Renaming the variable to lower-camel `alertParams` follows normal Java convention and removes the confusion.

I'm choosing plain renames and a named constant over restructuring. The code hints at other options, like switching to the builder's public `setTitle`/`setMessage`/`setPositiveButton` calls instead of poking `builder.P` directly, or pulling the three dialogs into a helper. Either would change how the dialogs are assembled. This pass is meant to stay behaviour-neutral, matching the sibling cleanups, so I leave the `P` field access and the listener classes as they are. The same goes for the strings: titles, messages and button labels keep their exact text in this pass.

A few details need attention. Adding `Context.MODE_PRIVATE` means importing `android.content.Context`. The two action-mode dialogs each declare their own `alertParams` and `dismissDialog` locals, so they must stay in separate scopes. Renaming inside one block must not collide with the other, and every reference in each block has to be updated consistently. Otherwise the build breaks or, worse, one block refers to the other's builder. `PrivateImagesFragment.loadImages()` opens the same "imageDir" with the same bare `0`, so it needs the same constant and import to keep the two fragments consistent.

Behaviour must stay identical, so a test should pin it down rather than look for anything new. Both fragments should still resolve the same private "imageDir" directory and list the files `StatusFragment` saves there. With an empty folder, the "Empty Private" dialog should appear with its message and an "Ok" button that dismisses. The delete and export confirmations should keep their titles, messages, "Yes"/"Cancel" labels and the same listener types on each button. A successful compile plus a quick pass through each dialog covers most of the risk.